Several things go wrong around saving, continuing and a few screens. Changing the volume from the pause menu swaps the running game's level and score for the saved ones. CONTINUE drops straight into play without rebuilding the level, so pickups taken earlier stay gone and the clock is not reset. The pound key's level advance works outside play, level 15 lacks the snow its siblings have, brightening wraps bright colours instead of capping them, two screens show a literal "null" soft key, and the splash prompt sits too low. All of these should behave correctly.

The pause-menu volume branch does this today: it keeps `volume` in `savedVolume`, calls `loadGame()`, puts the volume back, and calls `saveGame()`. The aim is to write only the new volume into the store, but `loadGame()` also fills `level` and `score` from the record. The player returns to a game whose level and score now hold the saved values. The least invasive fix is to keep the running level and score in locals around that round trip and restore them after `saveGame()`. That way the store gets its old level and score plus the new volume, and play continues unchanged. I could write a save routine just for the volume, but that would copy the record layout into a second place. The round trip reuses the code that already exists.

The CONTINUE case, 11, calls `loadGame()`, stamps `levelStartTime`, and goes straight to state 6. The comment says this skips `loadLevel`. Whatever was picked up or changed in the last session stays that way, and the timers carry over. The level intro, state 14, is where a fresh level gets set up, so CONTINUE should go there instead of into play. The comment needs rewriting to match. The test helper that continues a game must also change: it should wait for state 14, press SELECT, and only then wait for 6.

`saveGame()` opens "db2" once and throws the result away, then opens it again just before `setRecord`. I want one open, with the result kept in `saveStore`. The second open goes away.

Then the smaller fixes. The `pendingKey == 35` branch resets `levelStartTime` and moves the level on, but nothing limits it to play. I'll require `screenState == 6`. Level 15 is missing from both switches that run the snow: the per-tick flake movement and the `elapsedSeconds >= ten` setup. It probably belongs with 10, 13, 16 and 18, so I'll add it to both, or the flakes would be set up but never move. The brightening loop masks each channel after adding 30, so a carry spills out. The existing comment already notes that 0xF0 in red wraps to 0x0E. I'll pull out each channel, add 30, cap at 0xFF, and shift it back. No alpha is kept, which matches the later call that drops alpha anyway. Screens 10 and the next-level screen pass the string "null" as the right soft key, so they draw that word. Passing a real null should leave that key blank, though `drawSoftKeys` still needs a check that it handles null. The splash prompt at y 330 is probably below the visible area, so I'll move it to 200.

Edge cases: the volume fix must still store the right level when the saved level differs from the running one, for example a save at level 3 while playing level 1. CONTINUE with a save at level 2 must show the intro at that level with the saved score, not the score from the session just played.

For tests, I'll save at a level, start a new game, pick up a bone, and change the volume from pause. Then I'll check that level and score are still the running values and that the stored record holds the old level and score with the new volume. A second test plays, quits to the menu from pause, continues, and checks for the intro at the saved level with score 0. After SELECT, the taken bone should no longer be in `bones`, and `elapsedSeconds` should climb from the new start.